Scheduling the periodic progress put does not line up with its collaborators. The job wrapper now holds a plain coroutine `Job`, and the interval-launch helper lives elsewhere with a different call shape. Scheduling should build again and keep a cancellable per-product job.

Right now `ScheduleProgressPutTask` calls `N0` as an extension on `coroutineScope`, imported from `com.google.android.gms.common.wrappers`, and hands it a `PutProgressIntervalTask` instance. It then passes the result to `PutJobWrapper` using named arguments. `PutJobWrapper` is a Java class whose constructor and field now use `kotlinx.coroutines.Job` rather than the unclear `e2_2` and `j1_2` types. Kotlin does not allow named arguments when calling a Java constructor, so I pass `productId` and the job positionally.

The helper is now reached as `a_2.N0(coroutineScope, interval, block)`, with the scope as an explicit first argument. I pass `PutProgressIntervalTask(...)::run` as a function reference instead of the object. This probably relies on `run` matching the block type the helper expects, and I still need to check that. I am keeping the try/catch around the assignment to `sync.syncJob`. A test should check three things: a `Job` lands in `syncJob` tagged with the right `productId`, the task runs at `updateInterval`, and an exception thrown during scheduling is still caught.